Several test helpers in DataTest, and in the sibling MapTest and OptionsTest classes, put the bodies of if/else and for statements on the same line without braces. This breaks the project's brace style and invites mistakes when a statement is later added to one of those bodies. The tests should use braced blocks throughout, and behaviour must stay exactly the same.

In DataTest, `png()` decodes the PNG hex string two characters at a time in a brace-less for loop. `drawn()` picks between `Draw.drawIcon` and `Catalog.drawIcon` with a brace-less if/else on two lines. Both work, but a second statement added under either branch would silently fall outside it. The sibling helpers have the same form: `MapTest.write` with its chain of instanceof tests, and the polling loops and `kinds` collection in OptionsTest. So the same treatment goes across those test classes.

I am only wrapping each existing body in braces and moving it onto its own line. No condition, bound, cast or call order changes, so the `town` branch and the hex parsing do exactly what they do now. No new test is needed. The existing suite passing unchanged is the check, because these helpers feed every assertion that uses them.